MainTopControlTest, the test that opens the channel drawer from the menu button left of the top control, still collects semantics nodes through an outdated helper name. It should use the project's current node-collecting helper so the test compiles and keeps checking that the drawer scrolls to other channels.

The test walks the Compose semantics tree of main.window.decorView twice. The first walk finds the "team" label and the clickable node to its left, which is the menu button. The second walk, inside awaitMain, finds the scrollable list whose children include "Shop". Both walks call nodes(...). The shared test helper for this is probably now named semanticsNodes, so nodes either no longer resolves or is ambiguous. That makes the test the thing to fix, and I need to confirm the helper's name and signature in the shared test code before relying on it.

The fix is only a rename at the two call sites. The filtering stays as it is: the OnClick check, the boundsInRoot comparisons, the ScrollToIndex lookup, the ScrollToIndex action with index 8, and the tap on "Mall". Adding a local alias named nodes would just keep a second name for the same walk, so I won't. I'll search for any remaining callers of nodes. The test itself stays the check: it should still request the channels and reach "Mall" after scrolling.